The player keeps its cache of video URLs, keyed by file_id, for the whole life of the app process. The URLs fetched for one account stay in use after that user logs out and someone else logs in. A cached entry that holds no .mp4 URL is never fetched again either. The cache should reset on logout so each login starts clean.

In ClientVodView, urlMaps is a private static map from file_id to the quality-indexed VideoUrlBean map. It is shared by every instance and never emptied. An entry is reused as-is, even when it has no .mp4 URL. The video URLs a user receives probably depend on that account's access to the class. So within one process, a later account sees whatever the earlier account cached. That includes an empty entry cached before a purchase, which is then never refetched.

UserManagerHelper.clearUserInfos already clears the other per-user caches, such as appointmentMaps and authClassMap. I'll clear urlMaps there as well, so the reset lives in one place. That means widening the field to public, which is the smallest step. A static clear method on ClientVodView would hide the field better, but I'll keep to the direct approach. The doc comment should then say the map lives until logout. Within a single session, the rule that an entry without an .mp4 URL is never refetched stays as it is.

A purchase test should start logged out by calling clearUserInfos in @Before. It should then check that a logout followed by a new login fetches URLs again rather than reusing the previous user's entries.